When the device reports items with colour values, the parsed result takes its green value from the red channel, so colours come out wrong. Also, if no habit-data callback is registered, the 3011 habit report is never marked finished, which probably stalls later data reports. Both should work correctly.

In the loop that copies each item into a data object, setGreenColor is fed from i.getR(), the same value as setRedColor. The item has its own green value, so this is a copy-paste slip. The fix is to read it from i.getG(); nothing else in that block needs to change.

For the 3011 habit branch, dataDispatcher.finishDataReport(3011, dataCommand) runs only inside the branch where the habit callback exists. When the callback is missing, the code only logs, without telling the dispatcher the report is done, so it probably keeps waiting. I'm moving the call after the inner if/else so it runs either way, instead of copying it into the else branch. The outer else, which logs the "3011--回调不存在" message, still doesn't finish the report, and I should check whether that path needs the same treatment. Tests should check two things: an item with distinct R and G values yields distinct red and green values, and finishDataReport is called for 3011 when the habit callback is null.